The translator screen and several other activities pass bare integers to Android APIs where named framework constants exist. Examples are 1 for the no-title window feature, 0 for a transparent background, 0 and 1 as toast durations, 0 as the progress style, -1 as the activity result, the TextToSpeech status and language codes, the SpeechRecognizer error codes, and 0 and 8 as view visibilities. Comments have to explain what each number means. Behaviour must stay exactly the same, but these calls should read as the platform's own named values, so the code is easier to review and harder to get wrong.

In TranslatorActivity the ad dialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as its background. The two toasts pass 0 and 1 as durations, the translating ProgressDialog uses setProgressStyle(0), and the speech dialog also gets ColorDrawable(0). Every one of these is a framework value written as a number. Some have a comment saying what they mean, as with "1 is Window.FEATURE_NO_TITLE" and "ColorDrawable(0) is fully transparent". Others have none, which is the real problem: a reader has to remember that toast duration 1 means long.

The callbacks are worse. onActivityResult takes parameters named i and i2 and compares i2 with -1. onInit takes i and compares it with 0, then treats a setLanguage result of -1 or -2 as unsupported. The recognizer listener's onError switches on i over the cases 2 through 8. The meaning lives only in comments, and a comment can drift away from the code it describes.

I plan to replace each literal with the named constant it already equals. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT and LENGTH_LONG, ProgressDialog.STYLE_SPINNER, RESULT_OK, TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and the seven SpeechRecognizer.ERROR_ constants from ERROR_NETWORK to ERROR_RECOGNIZER_BUSY. I will also rename the parameters to requestCode, resultCode, status and error. Comments that only translated numbers get trimmed to whatever intent is left. One could argue for leaving the literals and keeping the comments, but the constants are compile-time values with the same numbers, so nothing is gained by holding on to the magic numbers. A Color import is needed. Window, TextToSpeech and SpeechRecognizer are already in use in this file.

Behaviour must not move. The request codes 1000 and 1001 are app-defined, not framework constants, so they stay as they are. The "Auto Detect" string checks also stay. In onError, codes outside the named cases, such as 1 or 9, must still fall through to "Didn't understand, please try again.". The comment there mentions those codes by number, which is fine because no case handles them. Keeping the switch labels as constants is legal Java because the SpeechRecognizer fields are static final ints. The leading space in " I Can't Hear You" for the speech-timeout case is existing text, and I will not touch it.

The same pattern appears elsewhere, so I will fix those files together. Voice_Chat_Activity's errorMessage switch gets the same treatment, and its ColorDrawable(0) becomes Color.TRANSPARENT. CropActivity and HistoryActivity use requestWindowFeature(1), ColorDrawable(0) and setVisibility with 0 or 8, and they need imports for Color and Window, with HistoryActivity also needing View. X_LaunchActivity writes the transparent colour as 0x00000000. Other files may have similar literals, and those still need a look.

For tests, the values matter more than the wording. A unit test can call Voice_Chat_Activity.errorMessage with each SpeechRecognizer.ERROR_ constant, check the exact message for each, and confirm that an unknown code returns the default message. Another check should confirm that onActivityResult reads preferences only on RESULT_OK with request code 1000 or 1001. Beyond that, compiling is the main guarantee, because each constant has the same value as the number it replaces.